The code that collects the texts listed on the main screen is copied in three places: the download test, the main screen test's private helper, and the app-start printout. Each copy casts the layout and walks its TextViews on its own. Tests should read the listed titles through one shared way, so that they stay consistent and are simpler to change.

In DownloadTest, after the activity is reopened, the test builds an ArrayList by walking children(newList, TextView.class) and compares it with "Classic", "Crutch", "Pyro". MainScreenTest has a private static titles(RollYourOwnActivity) helper that does the same thing. AppStart.print runs a similar loop but appends each text straight to a StringBuilder. Since TestSupport already holds the shared children() helper, I'll move titles into TestSupport as a public static method. It will take any Activity and cast the R.id.AbsoluteLayout view to ViewGroup, not RelativeLayout, because children() only needs a ViewGroup. All three callers will then use it.

In DownloadTest the assertion becomes assertEquals against titles(again), and the ArrayList import goes away. newList stays, because the ImageView lookup and click still use it. MainScreenTest drops its private copy along with the TextView and ArrayList imports. AppStart loses the children, RelativeLayout, TextView and R imports. The output should not change: the same TextViews are read in layout order, and getText().toString() gives the same text the StringBuilder appended before. The existing assertions pin the order down, so no new test is needed.